The editor's page-change listener no longer compiles against the reworked pager adapter and the Kotlin runtime. It imports Intrinsics from a package that does not exist and reads a popup field the adapter no longer exposes under that name. Make it build again with behaviour unchanged.

EditorPageChangeListener is a Java ViewPager2 callback. When the page changes, it takes the SlidePagerAdapter from AEditorView and fails through Intrinsics.throwUninitializedPropertyAccessException("pagerAdapter") if the adapter is missing. It then copies the adapter's popup window into aev.popupWindow and dismisses it if it is not null. Two references are now broken. Intrinsics is imported from jvm.Intrinsics, but the Kotlin class lives in kotlin.jvm.internal. The adapter's field is now popupWindow, marked @JvmField so Java can read it directly, and there is no longer a field called popup.

The fix is to correct the import and read sliderAdapter.popupWindow. Adding a getter to the adapter would go against the @JvmField style the adapter now uses, so I will not do that. AEditorView.popupWindow is also a @JvmField now, so the assignment still compiles. The null check before dismiss() stays. A test should confirm that a page change dismisses a showing popup and clears nothing extra when there is none.